Panels and other widgets cannot be driven through the id-based property machinery that model objects use. A widget type should be able to set a panel's visible and enabled state, its flags and its numbers by id, with listeners. Stray alignment setters that nothing meaningful uses should go.

Widget is a plain abstract base today. It holds visible and enabled properties, padding, margin, the flat flag, priorities, and two float fields, alignX and alignY, with their setters. The new panel widget types reach properties through methods that take a BindingNode, such as getBooleanValue and setBooleanValue. The tests cast a panel to BindingNode and expect the dispatch for ids 7600 and 7602 to switch visibleProperty and enabledProperty off. So Widget itself has to be a BindingNode, and I make it extend that class instead of wrapping each widget in an adapter. Box then moves under WrapperWidget, which the panel types create.

The alignment fields and setters are probably unused by layout, and they would be a confusing second source of truth beside the bound properties, so I drop them. Every caller of setAlignX or setAlignY still needs a look and must be removed. BindingNode may already declare members that clash with Widget's, and that needs checking. The tests should pin down that visible and enabled follow the dispatched booleans, and that unknown ids throw IllegalArgumentException.